On the home feed, the two house-list loaders in HomeNewFragment fall over or hang when the server sends back something unexpected. If the reply body is empty or is not valid JSON, parsing fails inside the network callback. If a successful reply can't be processed, nothing tells the screen the page failed, so the loading state and the pull-to-refresh or load-more spinner can get stuck. Any such bad reply should be treated like an ordinary failed page: an error on the first page and a load-more failure on later pages, so the user can retry.

Both onResponse callbacks read the body into str_result, clear isLoading, and call new Gson().fromJson straight away to get a CompassResponse. A malformed body makes Gson throw, probably from inside the network library's callback, and the handler never gets a message. An empty body makes fromJson return null, and the next line, compassResponse.getStatus(), throws a NullPointerException. In both cases the UI never learns the request ended. There is a second gap further down. The success branch already wraps its processing in a try/catch, but the catch only prints the stack trace. A failure while mapping the page data is swallowed the same way.

The callbacks already have a failure convention, used when the status isn't the expected one: message 5 when currentPage > 1, and 2 otherwise, sent through handler_result. So I wrap the fromJson call in a try/catch that leaves compassResponse null on error. A null result, from either a throw or an empty body, sends that same code and returns early. In the existing catch around success processing, I send the same code too. Reusing the existing codes keeps the handler unchanged, and I don't need a new message type. The status checks stay as they are: 200 in the getCompanyHouse path and 1 in the other.

Each fix goes into both callbacks. Before adding the message to the inner catch, I should check whether the try block can throw after it has already sent a success message. If it can, the handler gets two messages for one page, and that path needs a look. A test should feed each loader an empty body, non-JSON text, and a valid-status body whose payload breaks processing, with currentPage at 1 and at 2. It should assert that handler_result gets exactly code 2 or 5, with no crash.